When a user scrolls the main ad list, stops, and then scrolls again and stops within a second, the ads for the place where the list finally stopped are never refreshed. The first stop's range stays recorded. Its delayed check refreshes that old range and then clears the record, so the later stop's check finds nothing and skips. The ads should refresh for wherever the list last came to rest for a full second. Ranges the user has already scrolled past should not be refreshed. Other lists with the same one-second idle logic should behave the same way.

In the fragment's scroll listener, an idle state (newState 0) with a GridLayoutManager reads the first and last visible positions into local IntRefs. It copies them into firstVisible and lastVisible only when both fields are still -1, then posts a check one second later. That check, refreshVisibleAds, calls mainAdapter.refreshAdItems when the captured range equals the stored fields. It always resets both fields to -1 afterwards. The cause of the bug is that first-stop-wins rule together with the unconditional reset. A second idle within the second cannot overwrite the stored range. The first callback matches and clears. The second callback then compares its range against -1/-1 and skips, so the final resting place is never refreshed.

I'll turn the rule around. Every idle stores its range unconditionally, and the fields are reset only when a refresh actually happens. With that, the first callback sees the newer range, finds no match and skips. The newer callback matches, refreshes and resets. I could instead cancel earlier posted callbacks, but that brings in runnable bookkeeping the code doesn't have now. Overwriting plus reset-on-match keeps the existing structure. One edge case is a non-grid layout manager. There the locals stay -1, and the field writes sit inside the grid branch, so nothing gets stored from it. Another is a stale callback that fails to match. It now leaves the fields untouched, which is what the newer callback needs.

The same pattern appears in AdScrollListener (pendingStart/pendingEnd), SpiritMainFragment and SpiritRankFragment. Each needs the same two edits so all lists agree, and the doc comments and the inline comments describing first-wins behaviour have to be rewritten. A test should drag the list, then drag further within the same second, advance the main looper past the delay, and assert that the loaded range is the one visible after the last stop and not the first.